The photo editor tests open the editor with the same two photos in two separate tests: one only checks that the editor came up with them, the other checks that "next" opens the post preview. The opening-only test also asserts that the current page's image view already has a drawable, which is an internal detail rather than something a user sees. I want one test that covers the full flow, still checking the photo count and the navigator, without the drawable check.

Right now `photosHandedToTheWrapperOpenTheEditorWithThem` edits a.png and b.png and checks three things. `mPhotoCount` reads "2", the adapter from `getNaviAdapter` holds two items, and `page(editor).mImageView.getDrawable()` is not null. `nextOpensThePostPreviewWithThePhotos` builds exactly the same editor, clicks `ugc_edit_photo_next` and inspects the opened `PostPreviewActivity`. The setup is duplicated. The drawable assertion reaches into a page's view field and probably depends on how and when the image gets bound. That makes it brittle without adding much. The sticker test already checks that an edit ends up in the saved file.

I could keep both tests and only delete the drawable assertion. That still builds the same editor twice to check what is really one user flow. So I'll rename the preview test to cover both halves, `photosHandedToTheWrapperOpenTheEditorAndNextOpensThePostPreviewWithThem`. The count and navigator-size assertions go in before the click on next, so the test pins down that both photos reached the editor and then that they reach the preview. The opening-only test goes away, and so does the now-unused `assertNotNull` import. I still need to check whether the `page` helper is used by other tests before deciding whether it stays. The preview assertions after the click stay as they are.